The locale helpers gate their Android 7.0+ path on a bare number, 24, so readers have to remember what it means. A no-op helper call also sits in the middle of the locale setup. The version checks should read clearly and the stray call should go, with unchanged behaviour.

In MultiLanguageUtils, both the locale-applying method and getAppLocale compare Build.VERSION.SDK_INT against the literal 24 before using LocaleList and setLocales/getLocales. The value is correct, but the magic number hides the intent. Lint and readers both recognise Build.VERSION_CODES.N as the API level that introduced LocaleList, which is N. Swapping in the named constant keeps the comparison exactly the same (>=, same level), so no device changes branches. The apply path also calls ApiHelper.placeholder(), which has an empty body and does nothing.

I'll remove that call and delete placeholder from ApiHelper. The unused placeholderTwo can go at the same time. Before deleting either, I still need to search the project for other callers, or the build breaks. Nothing observable should change. A test would check that on API 24+ the configured locale is the first entry of getAppLocale's result, and that below 24 the legacy branch is still taken.